Many callbacks and coroutine bodies in the app return a project-local unit placeholder, c5.s_2.a, where Kotlin's own unit value belongs. Every one of them should return the standard kotlin.Unit, so that callers and Kotlin code comparing against Unit see the real value and the code reads clearly.

In NavigationEffect, O resumes the coroutine by passing c5.s_2.a to g and then returns it. The body that navigates away from AlarmTab when the start route differs also ends by returning c5.s_2.a. The same placeholder is returned by many other lambdas, preference writers and composables across the project. These are all meant to be Kotlin functions returning Unit. Any Kotlin caller that checks the result against Unit.INSTANCE, or uses identity on it, probably gets the wrong answer while the local object is in use. I replace each use with Unit.INSTANCE and add the kotlin.Unit import. I do not wrap or alias c5.s_2, because keeping two unit values around is exactly the problem.

The change has to go through every file that returns c5.s_2.a, including ToggleLambda's local variable. Afterwards I still need to look at whether c5.s_2 is referenced anywhere at all. A test should assert that invoking these callbacks, and completing NavigationEffect, yields Unit.INSTANCE.